The significant-heading-change check treats small turns across north as huge ones. Going from bearing 359 to 1 counts as a 358-degree change when it is really a 2-degree turn. That triggers false "significant heading change" decisions. The comparison should use the actual angular turn.

Right now the check takes the absolute difference between the new bearing and the last one, using 0 when there is no last location. It compares that difference against trackerConfig.locationSignificantHeadingDeltaInDegree. Nothing handles the wrap at 360, so a vehicle heading roughly north and jittering between 359 and 1 reports a 358-degree delta and passes almost any threshold. The fix is to take the smaller of the raw difference and 360 minus it. Because bearings lie in 0–360, the raw difference is at most 360, so the result stays between 0 and 180. I use min rather than a modulo expression because it reads directly as "the shorter way round", and the comment can say exactly that.

The isNotUsableForBearingDecision guard runs first and stays untouched. When there is no last location the fallback of 0 still applies, so a new bearing of 350 now counts as a 10-degree turn instead of 350. That is probably fine, but it is worth a look. Tests should cover 359→1 giving 2 (below the threshold), 10→350 giving 20, and a case exactly at the threshold, since the comparison is >=. A 180-degree reversal should still count as significant.